If the VPN egress session is closed while a reconnect attempt is still connecting, the new transport is still stored as the active one and stays open after close. Closing the session should never leave a live transport behind, whatever reconnect is doing at that moment.

In the reconnect loop, `connector.connect(::onTransportDead)` runs inside `withContext(ioDispatcher)`, and only after that block returns is the transport stored with `activeTransport.set(transport)`. If `close()` runs while the connect is in flight, it probably sets `closed` and clears `activeTransport`, finding nothing to close yet. The reconnect then finishes and publishes a transport that no one will close, so it leaks. I need to confirm how `close()` behaves, but the race fits that pattern.

My fix is to store the transport and then check `closed` right after. If the flag is set, I take the transport back with `getAndSet(null)` and close it. Using `getAndSet` means only one party closes the transport, whether that is `close()` or this path. Both steps belong inside the IO context, so the close does not happen on the caller's dispatcher. A test should close the session while a slow connector is still connecting, then check that the returned transport ends up closed.